The eye shadow camera panel does not yet follow the shared camera-button behaviour. Its tap handlers decide whether to ignore a tap by checking only whether the live makeup controller is busy. Its apply-task builders send a generic option set instead of the meeting or mode context that the button helper provides. The panel should behave like the other camera panels, so that blocking and apply mode stay consistent across features.

Right now the eye shadow panel builds its apply tasks in two places: the effect-colors builder near the palette entries, and the tryout builder that feeds PanelDataCenter.saveTryoutParam. Both call setOptions(applyOptions.current()). Two tap handlers return true early when LiveMakeupCtrl.isBusy() is true and otherwise go on to LiveBaseFragment.logTryoutEventFalse(). So the panel's sense of "blocked" is only the controller's busy flag. The mode it sends is whatever applyOptions reports, not the context that buttonHelper tracks.

I plan to route both concerns through buttonHelper. The two guards will call buttonHelper.isBlocked(). The two builders will call setMode(buttonHelper.getMeetingInfo()). This keeps the panel in step with the helper's state instead of keeping a second, parallel source. I should confirm that isBlocked() still covers the busy-controller case, probably by delegating to it. Otherwise taps during an in-flight apply could slip through. I also need to check that setMode exists on both builder types. If applyOptions has no other users in this file, it may become unused.

A test should pin down two things. First, a tap is ignored whenever the helper reports blocked. Second, the tasks that are built, including the one passed to saveTryoutParam, carry the helper's meeting info.